The officer data model and the formation request parameters now use clearer names: the portrait id, the marked-name suffix, the "has formation" indicator, the formation record with its single-officer id, and the request's read-only switch. The officer list panel still reads and writes the old names, so it no longer lines up with the model and will not build. The panel should use the model's current names and keep showing the same things: portraits, names with plus level and marked suffix, and up to two formation officers per row. Opening a formation should still send an editable request.

The officer list row binding in OfficerListPanel reads several fields off OfficerData. It loads the portrait through ImageLoader.showImageById using headId. It writes nameSuffix from the nv01s988 string when marked is 1, and clears it otherwise. It builds the name text from name, an optional "+" and plusLevel, and that suffix. It then checks hasLieutenant and the lieutenants sub-object to fill the two side slots. When lieutenants.mode is 1, it takes up to two ids from officerIds, guarded by count >= 1 and count >= 2, and hides the second slot when count is below 2. In any other mode it takes a single officerId. The click path fills a params object for FormationRequestAction, setting owner, state, marked and a boolean called flag to false.

The model has moved to different names. headId becomes imageId and nameSuffix becomes suffix. hasLieutenant becomes hasFormation, and the lieutenants record becomes formation. That record's lone officerId becomes singleId, so it is no longer confused with the officerIds list. The request's flag becomes readOnly, which finally says what the false value means. This panel still uses the old names, so it stops compiling. What it needs is a mechanical rename at every use site, with no change to behaviour.

I'm renaming in place and not adding compatibility getters or keeping old fields as aliases on OfficerData. Aliases would leave two names for the same state. The suffix in particular is written here onto shared OfficerData objects that other rows also read, so a second name for it would make that sharing even harder to follow. A straight rename keeps one source of truth. The comments that talk about the suffix on shared OfficerData and the single-id branch still describe the code correctly, so they can stay. I should check they don't mention the old names.

For params.readOnly, the meaning has to stay exactly the same. The old flag was false on this path, and the panel opens the formation for editing, so readOnly = false matches what it did before. I need to look at FormationRequestAction, and at any other callers that set flag, to confirm that false there really meant editable. If flag ever meant the opposite, a direct copy of the value would be wrong.

Edge cases don't change, because every condition stays the same: marked == 1, plusLevel > 0, mode == 1, count >= 1 and count >= 2, and the hasFormation == 1 gate. One thing the rename doesn't touch is that findOfficer only searches the current city's officers and can return null. Every branch then dereferences imageId on the result. That still needs a look on its own, separate from this rename. Besides this file, every other reader of these fields has to move to the new names too: other panels, the parsers that fill OfficerData and the formation record, and whatever builds the request params. A project-wide search for headId, nameSuffix, hasLieutenant, lieutenants and the params flag should find them.

A test should pin down the row binding after the rename. A marked officer with plusLevel 2 should show name, "+2" and the marked suffix. An unmarked one at plusLevel 0 should show just the name. With mode 1 and count 1, slot one is visible and slot two is invisible. With mode 1 and count 2, both slots show the officers at officerIds positions 0 and 1. With any other mode, slot one shows the officer from singleId. The click test should check that the request goes out with readOnly false.